Horizontal spacing in our Compose rows is done through an assortment of helper objects and method names that do not agree with each other. This file still calls SpacerHelper.spacer. All call sites should go through one shared horizontal-spacer helper, so that row gaps behave the same everywhere and there is only one place to maintain them.

BaseTextButtonRow puts a 4dp gap between the 16dp info icon and the button by calling SpacerHelper.spacer(4, Modifier) from com.igaworks.adbrix.internal.spacer. Other files reach the same idea through different packages and names, including spacer.SpacerHelper, spacing.SpacerHelper and layout.SpacerHelper, with methods called horizontalSpacer, HorizontalSpacer, addHorizontalSpacer and Gap. That is a mess to maintain. Several screens already import SpacerUtil from bottomsheet2, so I'm making SpacerUtil.addHorizontalSpacer the one entry point rather than inventing yet another helper.

In this file I swap the import for bottomsheet2.SpacerUtil and call addHorizontalSpacer(4, Modifier). The width and modifier stay the same, so the layout should not move. Other call sites pass Int, Float or Dp, and one uses named arguments, so I still need to confirm that SpacerUtil has overloads for those types and that the `dp` parameter name resolves. A compile check, plus a screenshot or layout test on the 4dp icon gap, would pin the behaviour down. Once nothing imports the old SpacerHelper objects, they can probably be removed.